In the timings list, the row for the recitation that is playing stays highlighted after the player is closed, so the list keeps implying something is still playing. When playback is dismissed, the highlight should go away and the row should look like every other row.

The adapter tracks the highlighted row in `currentPlayingIndex`. The existing method that sets it calls `notifyItemChanged(index)` on the new row. Nothing resets it, so once the player closes the stale index stays and the row keeps its playing look. I'll add a method that does nothing if no index is held. Otherwise it sets the index to null and redraws only the old row. I prefer this to `notifyDataSetChanged`, which would rebind every row and restart running work such as the per-row download `ValueAnimator`. The player-close handler in the host screen still needs to call the new method, and I need to check where that handler lives.

While editing the binder, the `downloadState` passed to `progressDownload.setProgress` and `ValueAnimator.ofInt` needs `!!`. It is probably nullable, or a property the compiler won't smart-cast. Inside the `0..99` branch it can't be null, so the assertion holds. A test should cover two cases. Clearing after a row is marked playing should rebind only that row, without the highlight. Clearing when nothing is playing should do nothing.